Several GUI tests each repeat the same steps to create a new network: open File > New File, set the node count in the "New" window's spinner, and press Apply. The copies differ slightly, and one skips the spinner entirely. A single shared step in the Gui test base would keep them consistent and shorter.

In JobsTest, ScheduleTest and FunctionPanelTest, each test clicks the "New File" menu item, looks up the "New" frame, finds its JSpinner, sets a count, and clicks "Apply". Some run the spinner and the click as separate EDT runs and some bundle them. OpenFileTest never touches the spinner and relies on the default giving one node, which its "x1:11" assertion depends on. Because all these tests extend Gui, a static helper there that takes the simulator and a node count removes the duplication. I am adding it next to simulador() and open().

The helper clicks the menu item in its own run, then waits for the frame through frame("New"). It then sets the value and clicks Apply together in one EDT run, so nothing happens between the two. OpenFileTest switches to passing 1 explicitly, which makes its intent visible instead of depending on the default. The callers drop their JFrame and JSpinner imports where those become unused. The existing assertions after creation stay as they are and check that the node count was applied.